Several list adapters in the adapter package each carry their own private row holder. SessionListAdapter, FreeTeacherAdapter and YouTubeThumbnailAdapter all inflate the same two-line title/subtitle row and look up the same two text views. The notice and warning-card adapters do the same with the title/date/text row. The copies are identical but can drift apart, and every new list repeats the boilerplate. I want these adapters to share one holder per row layout, with the click and long-click behaviour that users see today left as it is.

Today SessionListAdapter has an inner non-static ViewHolder. It inflates R.layout.adapter_list_row, finds txtTitle and txtSubtitle, and wires click and long-click in its constructor. Those listeners read items.get(getAdapterPosition()) from the enclosing adapter, and that only works because the holder is an inner class. FreeTeacherAdapter and YouTubeThumbnailAdapter hold near-identical copies against the same layout. The notice and warning-card adapters have static copies for item_list_row. To pull these out into one shared top-level holder per layout (TitleRowHolder, and ListRowHolder for the other row), the holder can no longer see the adapter's items or listener. So the click wiring has to move.

I could hand the listener and list into the shared holder's constructor. But each adapter has a different listener interface: OnSessionClickListener takes position and an isLongClick flag, and OnTeacherClickListener takes only the view and the teacher. A shared holder would need generics or callbacks for that. Instead the holder only inflates and binds views, taking the parent ViewGroup. Each adapter sets its listeners in onBindViewHolder. For sessions that means a click calls onItemClick with false, and a long-click calls it with true and returns true to consume the event. The item passed is the one captured at bind time rather than re-read from the list. That is correct as long as the adapter notifies on data changes, because rebinding replaces the listeners. The position still comes from holder.getAdapterPosition() at click time. YouTubeThumbnailAdapter no longer needs its context field, though the constructor keeps its signature so callers don't change.

I still need to check that the shared holders exist and expose txtTitle/txtSubtitle and title/date/text under those names. A test should confirm that a session row tap delivers the right item and position with isLongClick false, and that a long press delivers true and is consumed.